MessageFragment hardcodes the full server address for the appointment-info query (queryYuyuexinxi), and the same address is copied across several screens. When the server moves, every copy has to be found and edited by hand. All screens should take the endpoint from one shared place.

MessageFragment's queryYuyuexinxi posts to a literal absolute URL that ends in a trailing "?". It sends useType "2" and ryid taken from the logged-in yanjiyuan's id. The same endpoint is typed out again in MainActivity, and other screens carry their own copies of this and other endpoints. Some of those use a different host from this one. That spread is the real issue, since a host change means hunting down every string. I'll point the call at ApiInterface.queryYuyuexinxi in the project's base package and add the import. That gives one place to set the address. A local constant in the fragment would not help the other screens.

The request itself does not change. Tag, params and callback stay the same, so the only risk is whether the shared constant resolves to the address the fragment expects. This fragment's literal has a trailing "?" and so does MainActivity's, so I still need to check that the constant works for both. A check should confirm the fragment still loads and parses the appointment list with useType 2.